The container screens' key handlers compare the pressed key against the bare number 256, and their comments speak of "key code 256". A reader has to know that this is Escape to follow the code. The Escape check should say what it means, with unchanged behaviour.

In CredsScreen, m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on f_96541_.f_91074_ and returns true, so the parent handler never receives that key. The value 256 is GLFW's Escape code, but nothing in the code says so. The comment repeats the number instead of naming the key. EZVIVALScreen and Ezvival2Screen have the same pattern, and other screens probably do too, so I am doing them together.

I am replacing the literal with GLFW.GLFW_KEY_ESCAPE from org.lwjgl.glfw, which needs a new import. I am not declaring a private constant per class, because the library already names the key and the constant resolves to the same int, so behaviour does not change. The comments should say "Escape" instead of the number. Any test should check that pressing Escape still runs the close call and returns true, and that the parent is still skipped.